The history grid view imports DiscHistoryAdapter under the alias BCSedieHistoryRvAdapter. No such class exists under that name, so readers chasing the adapter get lost. The view should refer to the adapter by its real name, matching the other history grid views being cleaned up the same way.

BCSedieHistoryRvView imports app.cards.DiscHistoryAdapter under the alias BCSedieHistoryRvAdapter. It uses that alias in two places inside the subscribeBy onNext block. On the first emission, while adapter is null, it constructs the adapter and sets a four-column GridLayoutManager. Later emissions cast the existing adapter and call updateShoe. The alias makes the adapter look like a view-specific class, which hides that it is a shared adapter from app.cards.

Keeping the alias and renaming it would still leave two names for one type. Dropping it and using DiscHistoryAdapter directly is the plain fix, and the sibling history views (Belsator, Roulette, Fantan, the fish-prawn-crab view, Bull, Fenrevex) get the same treatment. Behaviour does not change: the same constructor, the same cast and the same updateShoe call remain. I only need to make sure no other code in this file still uses the alias, and a build is enough to confirm that.